In AdStruct, the local variable that holds the ad's material object (key 1103) is named `deadlineJson`. That name is misleading, because the value is material that gets merged under `noah_adn_sdk_material`. It should be renamed so readers don't mistake it for deadline data. Behaviour must stay exactly the same.

The code reads `ad.get(1103, null)` into a JSONObject called `deadlineJson`. The comment right above it says this is the material object. When it is non-null, the code takes the response content. If that content is non-empty it is parsed as JSON; if empty, a fresh JSONObject is created. The object is then stored under `noah_adn_sdk_material` and the result is written back into `responseContent`. A JSONException is logged through RunLog, and per the comment the raw text is kept. Nothing here involves a deadline, so the name probably came from copying nearby code and now contradicts both the comment and the key it is written to.

I'll rename it to `materialJson` at the declaration, the null check and the `put` call. It is a local variable, so nothing outside this method is affected and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing test of the merge should still pass unchanged.